The promo screen for a featured app or game still gets its images through two in-house helper packages, an image-options class and an image-loader wrapper, instead of calling Glide and Fresco directly. The wrapper's builder methods have single-letter names, and it returns a controller type whose name is unclear, so nobody can tell what the animated-cover setup actually asks for. The screen should use the libraries' own public APIs: static covers with the usual placeholder, and animated covers that start playing on their own. That way the code is readable, and those helper packages can eventually go.

Right now `MoreAppActivity` initialises Fresco through `FrescoImageLoader.init(this)` before inflating the layout, because the animated cover view needs Fresco ready at inflation. For a static item it loads the thumbnail with Glide and passes a `GlideRequestOptions` carrying the `no_cover_image` placeholder. For an animated item it builds a `U2.a_2` controller through `FrescoImageLoader.newBuilder().a(uri).z(true)` and sets it on `animatedCover`. The igGame branch uses the same options class for its cover. What `a` and `z` mean can only be guessed from use: probably "set the URI" and "autoplay animations".

I'll call the libraries directly. That means `Fresco.initialize(this)` at the same point in `onCreate`, still before inflation, and Glide's own `RequestOptions().placeholder(...)` in both the moreApp and igGame branches. For the animated cover I'll use `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build()`, typed as a `DraweeController`. I could keep the wrappers and only rename their methods, but they add nothing over the library API and they hide what is being set. Using the real types makes the intent obvious to anyone who knows Glide and Fresco.

There are a few edge cases. `onCreate` runs every time the activity is created, so Fresco gets initialised on each launch of this screen; I still need to check how the bundled Fresco version handles being initialised more than once. I'm keeping the branch that shows only one of `cover` and `animatedCover`, and the order in which igGame data overwrites the shared views stays the same. Other classes, such as the `MoreAppView` row that starts this activity with a `more_app` extra, probably don't touch the wrappers, but I should search for other users of `imageoptions` and `imageloader` before deleting those packages. The Glide and Fresco dependencies also need to be declared directly in the build.

A test should check four things. A static more-app item hides `animatedCover` and loads into `cover` with the placeholder. An animated item hides `cover`, and `animatedCover` gets a controller for the thumbnail URI with autoplay on. When both extras are present, the igGame values win. And inflation doesn't fail, which confirms Fresco is ready before the layout is inflated.